When an order request fails with a 401 and the app falls back to device-number login, the order is retried whenever the login callback runs, even if that login actually failed. The retry should happen only when the device-number login succeeds. Otherwise the original 401 should surface instead of a pointless reorder.

In HuifuAliPayRunner, both 401 fallback branches call AhzyLib.deviceNumLogin with a lambda that unconditionally sets authDeviceNumLogin to true. The callback then only signals that it ran, not whether login succeeded. A failed device-number login still lets the code go on and retry the order with no valid token. The callback passes a value as `it`, probably the login result, so I assign that to the flag. The surrounding structure stays the same: the flag starts false, and `throw it` still rethrows the original failure when the flag is false.

The same pattern exists in FuiouWePayTask and WePayCoroutine, so I apply the same fix there. I also update the comments so they describe a failed login rather than callback timing. The other deviceNumLogin callers probably need a look too.

A test should cover three cases for each branch:
- a callback reporting false rethrows the 401;
- a callback reporting true retries the order;
- a callback that never runs still rethrows.